Activities reach their Hilt-injected view models in inconsistent ways. In OnBoardingProfile there is a private lazy delegate wrapped by a private getViewModel() method. Other forms, such as FormExpense, FormIngredientCategory and FormProfile, each use their own delegate name and their own accessor. Every use site ends up calling getViewModel() repeatedly, which is noisy and differs from one screen to the next. The goal is for each activity to expose its view model the same way, as a plain viewModel property. Nothing the screens do should change: profile selection, session preference writes and profile fetching all stay as they are.

Right now OnBoardingProfile declares `private val viewModelLazy: OnBoardingProfileVM by viewModels()` and a private `getViewModel()` that just returns it. That method is an indirection with no purpose. The `by viewModels()` delegate already resolves lazily and caches the instance, so wrapping it in a function adds nothing. The profile-selection handler goes through `getViewModel()` on nearly every line: clearing session preferences, reading the master user id, setting the active user and profile ids, calling `updateAuthGuard`, setting onboarding state and the MixPanel id, and falling back to `preferenceRepo` when `repository.isAuthStatus` is false. The local and server profile loads also call `getViewModel().profileRepo.getAllProfiles()`, `getViewModel().networkRepo.pullProfilesWithFirebaseProfiles()` and `getViewModel().preferenceRepo.getUserId()`.

The underlying need is consistency across activities. FormExpense, FormIngredientCategory and FormProfile each have their own backing name (`viewModelLazy`, `vM`, `viewModelDelegate`) and their own `getViewModel()`. In some of them the accessor is public so that listener classes can reach the view model; FormProfile's comment says exactly that. I want a single shape everywhere: `val viewModel: X by viewModels()`, non-private, with no accessor function.

I considered keeping `getViewModel()` and only renaming the backing field. That leaves the double naming in place. I also considered a Kotlin `get()` property over a private delegate. That is still more code than exposing the delegate directly. Declaring the delegated property as the public surface is the simplest option. Kotlin callers write `activity.viewModel`, and Java callers still see a `getViewModel()` getter. For OnBoardingProfile this widens visibility from private to public. I accept that because the other activities already expose theirs and uniformity is the point.

The edge cases are mostly about keeping the semantics identical. Access timing stays the same: the delegate is resolved on first access, just as it was through the function. There is no shadowing risk in OnBoardingProfile, because I see no local named `viewModel` in the touched code. In FormExpense the existing `val viewModel = getViewModel()` local becomes a self-assignment that shadows the property. It still works but reads oddly, so I should check it. The coroutine branch that returns early on `isFinishing || isDestroyed || activating` does not change. I also need to watch for `getViewModel()` calls in code I have not edited yet. Any Kotlin code that still calls `getViewModel()` will fail to compile once the function is gone. Code that reads `activity.viewModel` or uses Java's generated getter is fine.

Beyond this file, the sibling activities need the same conversion. Any click listener, adapter or text watcher that takes the activity and calls `getViewModel()` must switch to the property. Data binding assignments such as `binding.vm = getViewModel()` become `binding.vm = viewModel`. I will search the project for remaining `getViewModel()` calls to confirm nothing is left. Classes that define their own unrelated `getViewModel` probably need to be told apart from these.

There is no behaviour change to test in the usual sense. Compilation is the main guard. A useful check is a Robolectric or instrumented test that launches OnBoardingProfile with stubbed repositories, selects a regular profile (null or empty uid), and asserts that the active user id, active profile id and onboarding state are written after the session preferences are cleared. A second check launches the activity and verifies that the profile list populates from `profileRepo.getAllProfiles()`. Both pin down that access through the property reaches the same view model instance.